The picker dialog class is called PickerDialog2. The "2" suffix says nothing about what the class is, and it hides that the class is a dialog fragment. It should get a descriptive name, and every reference across the app should follow, so that readers and callers can find it and understand it.

The picker class is a generic Kotlin class built on AlertDialogFragment with the dialog_picker_default layout. It is referenced in a number of places: ChoiceAdapter keeps it as owner and takes it as both constructor arguments. ServiceProvider, ClickDispatcher's case 12 cast, ApplyListConfigAction and its nested PickerState type all use it, and so does the subtitleSelector field in UnitVideoAndAudioFragment. None of these needs different behaviour. The only thing wrong is the name. I'm renaming the class and its file to PickerDialogFragment, which matches its base class and how it is used.

This is purely a rename. In ChoiceAdapter the field type, both constructor parameter types and the local owner variable in the bind path change to the new name. The selectedIndex lookup and the background logic stay as they are. Because some callers are Java and some are Kotlin, I need to update every import, cast and nested-type reference, including PickerState. Anything else still referring to the old name probably needs a look too, such as other files or layout and manifest references. A successful compile is the main check. A quick run of the subtitle picker would confirm that selection still works.